The MyRange listener classes still use unclear placeholder names such as paramMyRange, localNumberFormatException and paramCharSequence for their parameters and caught exceptions. These names make the stepper and text-watcher code harder to read. They should get plain, descriptive names, and behaviour must not change.

In DecrementClickListener the constructor takes a MyRange called paramMyRange and stores it in range. The click handler catches a NumberFormatException called localNumberFormatException, resets the input to "1" and moves the cursor to the end. The prefixes tell the reader nothing. I'll rename them to myRange and numberFormatException. These are local identifiers only, so callers, the field, the catch handling and the parse logic stay exactly the same. A larger cleanup, such as rewriting the try/parse flow, is tempting but would mix a behaviour change into a rename.

IncrementClickListener and RangeTextWatcher share the same pattern, so they get the same renames, including the Editable and CharSequence parameters in the watcher. Other files in the project probably need a look for the same prefixes. No test needs to change. The existing behaviour, where bad input resets to "1" and the watcher caps text to the maximum, should still pass as before.